The video detail screen builds its list from rows identified by bare integers: 1, 2, 3, 4, 5, 7 and 8. These numbers are repeated across the fragment that assembles the list, the adapter that maps types to layouts and binds them, and the expandable header item. Nothing ties them together except the programmer's memory. A mismatch shows up only at runtime, as a wrong layout or a ClassCastException in the adapter. The row kinds should have readable names that are defined once and shared by every place that builds or renders these rows. Behaviour must stay exactly the same.

Today setVideoDetailData in the fragment creates VideoMultipleItem instances with literal type codes. It uses 7 for the expandable header, 2 for the function bar, 3 for the selections strip (only when isVideoMul() is true), 1 for section heads, 4 for related items and 5 for comments. The adapter registers layouts with addItemType for those same numbers plus 8 for the introduction child, and it switches on helper.getItemViewType(). It casts item to whatever class each case expects, so a wrong number means a ClassCastException. Level0Item also hard-codes 7 in getItemType, and its comment already asks that it be kept equal to the header type. The only link between all these places is that the numbers happen to match.

I am giving each row kind a named int constant on VideoMultipleItem, because it already owns the item-type field. The constants are VIDEO_DETAIL_IMG_TEXT_SECTION, VIDEO_DETAIL_FUNCTION, VIDEO_DETAIL_SELECTIONS, VIDEO_DETAIL_IMG_TEXT, VIDEO_DETAIL_COMMENT, VIDEO_DETAIL_EXPANDABLE_LEVEL0 and VIDEO_DETAIL_EXPANDABLE_LEVEL1. They have to be compile-time static finals so they still work as switch case labels. An enum would read better, but BaseMultiItemQuickAdapter and MultiItemEntity work on int types, so I stay with ints. Each constant has to keep its old value: Level0Item's comment says it returns 7, and values must not collide. Level1Item probably returns 8 on its own, which still needs a look so it can use the LEVEL1 constant as well.

The fragment, the adapter's constructor and switch cases, and Level0Item all move to the constants together. The closing comment in the fragment still mentions "type 7", which is harmless. A test should assert that each constant keeps its former value, that every constant is registered in the adapter, and that the list built for a multi-episode video has the same type order as before.